When several push notifications that open a URL in HomeActivity are showing at once, tapping an older one opens the newest notification's URL instead of its own. Each notification should open the URL it was posted with, so users reach the content they tapped.

In PushMessagingService, the URL action builds an Intent for HomeActivity, puts paramAction under AbstractSideBarActivity.openUrlExtra, and asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, and these intents have the same component with request code 0, so they all match. Every URL notification therefore shares one PendingIntent, and each new one overwrites the extras of those already posted. The fix is to make the identity depend on the URL. I want to use String.valueOf(paramAction).hashCode() as the request code. String.valueOf also handles a null action, which maps to "null".

I prefer this to setting the URL as the intent's data. Data would change how HomeActivity resolves and reads the intent, while the request code leaves the intent untouched. FLAG_UPDATE_CURRENT and FLAG_MUTABLE stay as they are. If two notifications share a URL, sharing a PendingIntent does no harm. A hash collision between two different URLs would bring the old problem back for that pair, and I accept that small risk. The same fix belongs in FCM_MessagingService, PushActionService and NotificationActionService. A test should post two URL notifications, then check that the first PendingIntent still carries the first URL, and that the same URL twice gives one PendingIntent.